The net disk transfer screen never reacts to transfer events that are posted on the event bus. The file already imports Subscribe, ThreadMode and OperaEvent, so the screen appears meant to listen. Its lists should update when such events arrive, and it should stop listening once the screen is gone.

FragmentNetDiskTransfer imports org.greenrobot.eventbus.Subscribe, ThreadMode and OperaEvent, probably for a subscriber method further down. Nothing registers the fragment with EventBus, though, so that handler is never called and posted events go nowhere. The fix is to register in onCreate after super.onCreate and to unregister in onDestroy, which needs imports for EventBus, Bundle and Nullable. I tie this to the fragment lifecycle rather than to onStart/onStop or onResume/onPause. The fragment sits in a pager and should still get events while it is off screen. Pairing create with destroy gives exactly one register and one unregister for each instance, so EventBus does not throw on a double register and the fragment does not leak after it is destroyed.

One edge case: EventBus throws if a registered class has no @Subscribe method. The handler still needs a look to confirm it exists and is public. A test should post an event while the fragment is alive and check that the UI reacts. It should then destroy the fragment, post again, and check that nothing reaches the fragment.